When a login response arrives with metadata but no customer information, the login flow carries on as if the user had logged in, and can then fail or misbehave further down. The login should fail cleanly with the standard login error message. Later auto-login or refresh checks should not depend on customer info being absent too.

Right now the first login path returns early only on its existing checks. It then goes on to compute an area code and other values, which probably reads customer info. If getCustomerInfo() returns null while meta is present, that later work runs on missing data. In the second onSuccess callback, a forced logout happens only when both meta and customer info are null, or when shouldDisplayServerErrorMsg(data) is true. So a response with no meta but with customer info does not log out.

I'll add an explicit null check on customer info in the first path. It mirrors the early return just above: call failed with R.string.message_login_error, report -1 to the listener, and return. In the callback I'll reduce the communication-failure condition to a missing meta alone and update the comment to match. A null customer info with meta present is now handled in the login path itself. The other callers of that callback still need a look. Tests should cover three cases: meta present with customer info null gives -1 and the login error; meta null with customer info present forces a logout; and a normal response is unchanged.